The RxJava callbacks in ReportDetailFragment all name their lambda parameter given0, in success handlers and error handlers alike. This makes the chains hard to read. A reader cannot tell from a glance what a subscriber receives, whether it is a report preview, a list of files, a PDF or an error. It is easy to mix up handlers when touching this code. I'd like each lambda parameter to say what it actually holds, so the fragment's loading, download and undo flows read clearly. Behaviour must stay exactly the same: same calls, same casts, same order.

Every reactive chain in this fragment follows the same pattern. Examples are getReportsByType, getFactoryRecords, Observable.zip over entries, getFileRecords, getOrderRecords, getOrderList, createOrder, uploadFile, getSupplierByCode, getProjectRecords and undoLtReport. Each one forwards its emission to a named method such as onReportPreviewLoaded, parsePageReport, onDownloadAllSucceeded or onPdfDownloaded. Each lambda casts its argument to the expected type, and both the value and the error parameter are called given0. That name says nothing. Inside a single subscribe call the success and error lambdas even share it, so readers have to look at the cast or the target method to learn what flows through.

The fix is purely cosmetic. I rename each parameter to match its content. Preview, page and ltReport go in the report loading path. Results goes on the zip combiner, since it receives an Object[]. Files names the List emissions. Feedback, detail, pdf, file and response go where they fit. The throwable side is always error. For uploadFile I pick pdf because both call sites pass the result to a PDF handler, onPdfDownloaded and onReportPdfDownloaded. For getSupplierByCode the flatMap receives a List, which I call files, and the subscriber gets a single File, which I call file.

One alternative the code itself suggests is method references, such as this::onFeedbackLoaded. They would be shorter, but the explicit casts like (ReportPreview), (List) and (Object[]) are there because the upstream types are probably raw or loosely typed. Dropping them could change overload resolution or fail to compile without first looking at the WebServiceApi signatures. Other candidates are onDownloadAllSucceeded, which takes an extra listener argument, and parsePageReport. I'd rather keep the lambdas and casts exactly as they are and only change the names. That keeps the risk near zero and keeps the change focused.

Edge cases are few, but I do need to check them. A new name must not shadow a local variable or field in the enclosing method, because Java rejects a lambda parameter that reuses a local name. In the PDF branches a local called file already exists, and at the other uploadFile call site there is a local called targetFile. That is why I avoid file there and use pdf. In the getSupplierByCode method I should confirm there is no local named files or file before using those names. The report and list loading methods need the same check against report, id and userId. The three-argument subscribe calls that pass this::hideProgress or onPendingRequestDone as the completion action stay untouched.

No other files need to change, since the parameter names are local to each lambda. All the lambdas remain in the same methods with the same targets. No public signature changes.

Testing can't really observe a rename. The meaningful check is that the fragment still compiles and that the existing flows behave identically. The report preview or LT report still loads, download-all still zips and calls the callback, and product images and feedback still load. PDF open, order detail and the undo actions still hide progress on completion and route errors to handleError, onLoadError, onFilesError, onProductImagesError, onFeedbackError or onUndoError as before. Existing UI or unit tests around these paths should pass unchanged.